Several image-loading call sites import Glide's DiskCacheStrategy under the alias CachePolicy. The alias hides which library type is in use and makes it harder to search for and read these call sites. Each place should refer to DiskCacheStrategy by its real name, with loading behaviour unchanged.

In this banner item, and in many view holders, adapters and binding helpers, the Glide import is aliased as `DiskCacheStrategy as CachePolicy`. It is then used only as `CachePolicy.DATA` when building `FadeRequestOptions`. The alias adds nothing: it hides the real Glide type, and a search for DiskCacheStrategy misses these call sites. I am dropping the alias and writing `DiskCacheStrategy.DATA` directly. I am not adding a project-level typealias or wrapper, which would only be another layer of indirection around a library constant.

Behaviour does not change. It is the same enum constant, the same `FadeRequestOptions.Builder(true, ...)` arguments and the same placeholders, so no test should be affected beyond a clean compile. The risk is leaving a file half-converted. Every file that imports the alias has to be switched together, and I still need to search for any remaining `CachePolicy` reference so the build does not break.